Opening the change request ticket details screen can crash when it starts. The presenter is held only through a weak reference. onCreate builds it and then reads it back from that reference and force-unwraps the result. If the presenter has already been collected, this throws. The screen should always start loading the ticket details when a ticket number is passed in.

In onCreate, a new GCMPresenter is wrapped straight into a WeakReference and assigned to gcmPresenter. Nothing else keeps a strong hold on that presenter. Later, when the intent has ticketNumberKey, the code calls gcmPresenter?.get()!!.loadRequestDetails(...). Between those two points initVariables() runs, and a collection can happen there. get() can then return null, and the !! turns that into a crash. The field's own doc comment already admits that get() can return null and that onCreate dereferences with !!.

I will keep the presenter I create in a local val and call loadRequestDetails on that local. The weak field still gets the same instance. I am not changing the field to a strong reference, because the weak hold is deliberate and other callers already rebuild the presenter when it is gone. Replacing !! with ?. would avoid the crash but would silently skip the load. I will update the doc comment to match. A test should start the activity with a ticket number and check that loadRequestDetails is called with that number.